Serializing an AppAddress fails whenever it holds a forced Android address. This happens, for example, when the object is put into a Bundle or Intent extra as Serializable, or when state is saved. android.location.Address is not Serializable, so the whole write throws a NotSerializableException. AppAddress should round-trip through Java serialization with its forced address intact, just as it already does for the other address variants.

AppAddress implements Serializable. It holds one of several address forms: mEnhancedAddress, mAutocompleteAddress, mForcedAddress or mEmptyAddress. The forced one is a plain android.location.Address, which is Parcelable but not Serializable. Default serialization therefore blows up as soon as mForcedAddress is non-null. I can't swap the type without touching every caller, and copying fields out by hand would be brittle. So I'll mark the field transient and take over its persistence in private writeObject and readObject hooks. After defaultWriteObject, I write the Address into a Parcel with writeToParcel, marshall it to a byte array, and write that array, or null, as one extra object. On read, after defaultReadObject, I read the array and, if it isn't null, unmarshall it into a fresh Parcel. I reset the data position to 0 and rebuild the Address with Address.CREATOR. Both Parcels are recycled in finally blocks.

Writing null when there is no forced address keeps the stream layout fixed, so reading never has to guess. One caveat is that Parcel.marshall output isn't a stable format across platform versions. That is fine for in-process or same-device round-trips but probably not for long-term storage, which is worth checking against how AppAddress is persisted elsewhere. Because there is no serialVersionUID, previously written streams probably won't read back either; I should check whether anything stores these. A test should serialize and deserialize an AppAddress holding a forced address with lat/lng, locale and address lines, and assert those fields survive. It should also cover the non-forced variants, where the field must stay null.